The node's numeric identifier is read as `index` in VarpStore, but that name is unclear: on these linked nodes the value acts as a lookup key, and `index` reads like a list position. Please refer to it by a name that says what it is, so readers understand how a slot is found without having to trace it.

VarpStore walks a chain of nodes at three places. Each place checks a masked timestamp against `now` and tests a flag bit. It then takes the node's identifier, multiplies it by a fixed constant, and casts the result to an int slot. It copies `pendingValues[slot]` into `values[slot]`, unlinks the node, and returns the slot. The field it reads is called `index`. That suggests a position in a list, but the field is really the key the node is stored under. The rename belongs on the shared node type, so the field declaration and every other reader of it probably have to change too. I still need to search the project for all uses.

This is a rename only. The multiplier constant, the `(int)` cast, the masks, the order of copying before unlinking, and the unlink arguments all stay exactly as they are. A test should check that a pending varp whose timestamp has passed still resolves to the same slot as before. It should also check that `values` holds the pending value once the slot is returned.